When a web page inside the app's web view sends the bridge action that carries a `productId`, the app should open that product's detail screen. Today this path goes through the wrong navigation dependency, so the web-to-app product link does not reliably reach the right product page.

Right now `ValraZoWebView` injects `createProductDetailIntent` as a `ProductIntentFactory`. The bridge handler reads `productId` with `asInt`, which accepts either a JSON number or a numeric string. It then calls `createIntent(bridge.context, productId, null, false)` and starts the result. The name `ProductIntentFactory` now probably points to something else, perhaps the favourite-products screen's own factory. The dependency that actually opens a product page by id is `ListNavigator`, through its `openIdList` entry point.

I'll change the field's type to `ListNavigator` and the import with it. I'll keep the field name so the Java members injector only needs its parameter type changed. The call becomes `openIdList(context, productId, null, null, false)`. `openIdList` takes one more argument than `createIntent` did, and I'm passing `null` for it. What that argument means is unclear, so I still need to check `ListNavigator`'s signature to confirm `null` there means "no extra context." The `asInt` parsing stays the same. A test should fire the bridge action with a `productId`, given both as a number and as a string, and assert that the started activity is the product detail screen for that id.